The wallet sync state is stored and compared as bare integers: -1, 0, 1, 2 and 3. These are spread across the sync service, the kit provider, BitcoinViewModel and the application class. Nothing in the code says what each number means, so comments have to explain it, like "3: restoring from the saved seed". It is easy to write the wrong value or misread a check. We want every read and write of the stored and local sync state to use named states instead. The stored values and the behaviour must stay exactly as they are.

Right now this service writes integer states through LocalData.Wallet.saveState. It writes 0 when ApiSyncing reports zero transactions, 1 while Syncing is below 100, 3 in setSyncComplete and 2 in abort. BitcoinViewModel checks 3 to decide whether the wallet is synced and a kit can be returned. It treats 0, 1 and 3 as syncing, and restartKit resets both states to -1. The kit provider and BountyApp only build a kit when the stored state is 3, and they set the local state to 1 first. The meaning of each number lives only in comments, and those comments repeat the numbers.

I plan to add a SyncState with five named values: INIT (-1), STARTED (0), IN_PROGRESS (1), ABORT (2) and COMPLETED (3). Every call site will use these names. I'm not switching to a proper enum stored by name. The values already on users' devices are these integers, so the stored form must not change. Keeping plain integer constants means LocalData's signatures and the comparisons in getSyncState and getLocalSyncState probably need no change; I still need to check that. Every place that reads or writes the state has to change together: this service, the kit provider's callbacks and its abort, BitcoinViewModel, and BountyApp. Any other numeric call sites need a search. The comments should name the states instead of the numbers. The note in restartKit still matters: deleteWallet goes through removeOldWallets, which writes ABORT, so the INIT resets have to come after it.

Behaviour must stay the same in the edge cases. At 100 percent the Syncing branch still returns early, and only the Synced path writes COMPLETED. A non-zero transaction count in ApiSyncing still writes nothing. A test should fix each constant to its old integer value. It should also check that isWalletSynced, isSynced and both syncing checks give the same results as before for every stored value, including -1 and 2.